AromaTimer overrides equals so that two timers with the same schedule but different seqId compare equal, yet hashCode is not overridden to match. Equal timers can therefore land in different buckets of hash-based collections, which breaks deduplication and lookups. Equal timers should produce equal hash codes.

Right now equals in AromaTimer compares isOpen, startHour, startMin, repeat, continueTime and aromaSpeed, and deliberately skips seqId. The comment on equals even admits that hashCode is not overridden. That breaks the equals/hashCode contract: two timers that equal says are the same can still carry different identity hashes. A HashSet could then hold both, or a HashMap lookup could miss. The fix is a hashCode built from exactly the fields that equals checks. seqId stays out of it, or equal timers with different ids would hash differently again. I also need to update the comment so it no longer says hashCode is left alone.

I'll use the usual 31-multiplier combination. isOpen maps to 1 or 0, and the int-like fields are added directly. equals compares aromaSpeed with != and the hash calls aromaSpeed.hashCode(), so aromaSpeed is probably an object, maybe an enum. If so, reference comparison works, and I'll add a null guard so a missing speed hashes as 0. I'm not falling back to BaseBean's hashCode, whatever it does, because it won't know which fields equals uses.

A test should build two timers that share every schedule field but have different seqIds. It should check that they are equal, that their hash codes match, and that a HashSet keeps only one of them. It should also cover a null aromaSpeed.